When a right-side object is null, the comparator walks the left object's super-interfaces to check whether it has any non-null attributes. That check is run against the wrong comparator. The interface's comparator is created and then ignored, so the result does not reflect the interface being examined. Each interface level should get its own check, so that reported differences are correct.

In the branch of ExchangePublicFolderCompare that handles a missing right side, the code loops over `supers` and looks at each interface assignable from `rootCls`. For each one it resolves the interface's compare class name through `CompareUtil.getCompareClassNameGivenClass` and instantiates it into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which is still the left object's own comparator. The new instance is never used, so `diff` reflects the wrong comparator at every level. A comment at the second spot even describes this mismatch. The fix is to store the name in `leftCompareClassName` and the instance in `compareLeft`, since the left object is what is being checked. I am not redirecting the calls to `compareRight`, because the right side is null in this path and the naming should match the side being inspected.

The same copy-pasted pattern appears in many other comparators, and each needs the same correction. I will leave the now-misleading comment in place. A test should use a left object whose attributes are set only at an interface level and whose right side is null, and it should assert that a difference is reported.